Request parameter building in this fragment, and across the app, goes through an in-house RequestParams type with typed putters such as putString, putInt and putFile. The app should move to the android-async-http RequestParams API so that UrlParamsRequest-based HTTP calls use the standard library type.

Today OldMessageFragment fills a UrlParamsRequest with "id" through putString. It does this both when updating a message's remind setting and in deleteMessage, and then posts the request through HttpManager with a JsonCallback. Other request classes import RequestParams from com.callato.caibeitv.extra.listener, which is where the typed putString/putInt/putFile methods come from. Those request classes are being switched to import com.loopj.android.http.RequestParams. That library exposes overloaded put methods instead of typed putters. UrlParamsRequest probably now extends the loopj class, so putString will no longer resolve here and the calls must become put.

The change is mechanical. I keep the same keys and values, and only put("id", messageBean.id) replaces putString. I should check that messageBean.id's type picks a sensible overload. If it is nullable, I need to confirm how loopj's put handles a null value. Every other call site has to change the same way: putInt and putFile both become put. The custom RequestParams class may end up unused. A test should assert that the posted params still contain "id" with the message's id for both the update and the delete requests.